The home activity still depends on helper classes with short, unclear names: a playlist-listener interface, a static activity holder, a player host, a collections helper, a checks helper and a view finder. Its back handling builds fragment transactions and reaches the fragment manager through equally unclear calls. These helpers are moving to readable packages and interfaces, so the activity has to follow them or it stops building. It should keep behaving as it does now: it registers itself as the running activity, hands over its playlist, configures ads, and closes the innermost open screen on back.

At startup the activity stores itself in `g7.ActivityHolder.activity`, builds the test-device list with `f5.CollectionsUtil.listOf`, passes the ad request configuration to `MobileAds.b`, and hands the finished playlist to `m6.PlayerHost.setPlaylist`. It implements `bb.PlaylistListener` so that it can be passed there. On back, it looks up the fragment in `R.id.fragment_file_viewer` through `O.w()`. If that fragment is a Velnelia fragment, it checks the inner `R.id.fragmentFileViewer` container. A `FilePlayerFragment` there gets `closePlayer`, and a `FileListFragment` gets `closeList`. Otherwise it releases the sound pool, calls `stopSounds`, and removes the fragment with a hand-built `a_2` transaction: `g(fragment)` and then `d(false)`.

The helpers behind those names are being reorganised. The activity holder becomes a host that keeps the running activity as an `ActivityListener`. The player host moves to `host.PlayerHost`, whose `setPlaylist` takes an `ActivityListener`. Checks and the view finder move under `util`. This means `HomeActivity` must implement `ActivityListener` and register itself in `activityhost.ActivityHost.activityListener`. The same activity now has to be reachable from that field, which the comment on `setPlaylist` expects. For the list and the ads call I can use `kotlin.collections.CollectionsKt.listOf` and `MobileAds.setRequestConfiguration` directly, instead of going through unclear wrappers.

For the back path I would rather use the standard API than keep the hand-built transaction. That means `getSupportFragmentManager()` in place of `O.w()`, and `beginTransaction().remove(...).commit()` in place of `g` and `d(false)`. The new `BaseFragment` and `HomeClickListener` already use `getSupportFragmentManager()`. Keeping `a_2` would tie this class to a type nobody can read. I assume `d(false)` meant a normal commit that does not allow state loss, so `commit()` should match. I should confirm that before relying on it. I keep the null checks on `w()` and on the manager. The fragment can be detached while back is handled, and `w()` then returns null, so the removal has to be skipped quietly rather than crash.

The inner player check moves to `RecordListFragment`, which keeps a `closePlayer` method. I need to make sure the fragment shown in `fragmentFileViewer` is really that class now. If it is not, back would fall through and remove the whole Velnelia screen instead of closing the player. `stopSounds` goes too. The first branch's fragment calls `stopAnimation` and the second calls `stopRotation`. Each fragment should stop its spinning icon, and I need to check that neither call was also doing sound cleanup. The sound pool is still nulled right here before the call.

Other code has to agree with this. The other fragments' imports need updating, including the one that moves to `host.PlayerHost` and `listener.*`. `HomeClickListener` calls `PlayerHost.play(activity, 0)` and `play(activity, 1)`. Those only work if the playlist passed in holds both entries in the order of `musicTitles`. The existing comment says the loop relies on `musicUris` being at least as long as the titles.

Tests should cover these points:
- After creation, `ActivityHost.activityListener` is the activity.
- `PlayerHost.playlist` holds one item per title, in order.
- Back with a record fragment in the inner container calls `closePlayer` and leaves the Velnelia fragment in place.
- Back with the file list open calls `closeList`.
- Back with neither open stops the animation, nulls the sound pool, and leaves `fragment_file_viewer` empty.